The button row built in `addButtonItem` no longer compiles. It passes named arguments (`width`, `type`, `titleData`, `leftClickAction`, `bgColor` and others) that the shared button item data class does not declare. The other curators that build the same button are broken the same way. The builder needs to compile again and produce exactly the same button as before, with the same values.

`addButtonItem` builds a `ZButtonItemData` using the names `width`, `height`, `type`, `size`, `titleData`, `leftClickAction`, `rightClickAction`, `subtitleData`, `layoutConfig`, `leftIconData`, `rightIconData`, `borderColor` and `bgColor`. None of these match the constructor of the data class. Its parameters include `widthType`, `heightType`, `buttonType`, `buttonDimension`, `text`, `clickAction`, `subtext`, `layoutConfigData`, `prefixIcon`, `suffixIcon`, `strokeColor` and `buttonColor`. I will rename each argument to the matching parameter and keep every value as it is, including -2 for both sizes, `"large"` as the fallback when `data.size` is null, and the page-side spacing on all four sides. `rightClickAction` has no matching parameter and was only ever null, so I drop it.

The colour needs care. The class has both `ColorData` fields (`buttonColor`, `strokeColor`) and Int fields (`staticColor`, `staticStrokeColor`). Because `data.color` is probably a `ColorData`, it belongs in `buttonColor` and `strokeColor`, not in the static Int fields. That type should still be checked.

Anything I leave unset takes its default, for example `gravity` becomes `Gravity.CENTER`. `SearchSnippetCurator`, `RestaurantSectionRendererFactory` and probably other callers need the same renaming.

A test should build an item from a `ButtonData` whose size is null and check the following:
- `buttonDimension` is `"large"`.
- `widthType` and `heightType` are -2.
- `buttonColor` and `strokeColor` both hold the input colour.
- The prefix and suffix icons are passed through.